The price alarm form has nothing on the search view model to bind to for its summary of the current search. It should show the travel dates, departure and arrival cities, cabin class, passenger count, an icon and today's date. That way the user can see what the alarm will watch and the day it is set.

The view model already turns the search into text for other screens. valueText and destinationLabel hold the two cities, getSummaryTitle and getSummarySubtitle build the passenger and cabin summaries, and isReturnDateEmpty and isOneWay tell a one-way trip from a return trip. The price alarm layout's binding, SearchFilterBinding3, probably expects its own property names, and nothing on the view model matches them yet. So I will add read-only computed properties with those names and have them reuse the existing helpers. I won't copy the formatting logic into the layout or a new class. Because they are getters, they always reflect the current searchRequest.

One case matters for the date label. With no return date it shows only searchRequest.departure; otherwise it joins departure and return with " - ". todayLabel formats the current date as dd.MM.yyyy in the default locale, so it changes each day. The layout and any binding adapters still need a look to confirm the names line up. A test should pin both date-label cases, and check that passengerCount and flightClassLabel match getSummaryTitle and getSummarySubtitle.